The entity classes carry casts that add nothing. The nebulized turtle's ambient, hurt and death sound getters each wrap their registry lookup in an explicit, fully qualified SoundEvent cast, and its travel handler casts the first passenger to Entity. These casts make the code noisier and harder to read. They should be gone, with behaviour left exactly as it is now. The astronaut entity needs the same cleanup.

In the turtle entity, func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a with a squid sound ResourceLocation. Each result is wrapped in a fully qualified (net.minecraft.util.SoundEvent) cast. That cast only repeats the method's declared return type. The registry lookup probably already returns SoundEvent through its generic type, so the cast adds nothing. In func_191986_a, the first element of func_184188_bt() is cast to Entity before it goes into the Entity local. That cast is probably just as redundant, if the passenger list is typed to Entity. I want to confirm both generic signatures before I drop the casts. If either one actually returns a raw Object, removing the cast breaks the build.

I am removing the casts, not adding explicit typed temporaries, because that keeps each method on a single line. The null-when-empty branch of the passenger check stays the same, and so do the resource names. The astronaut entity gets the same treatment in its sound getters. There, (float) 0.8 becomes the literal 0.8F, which gives the same float value. No runtime behaviour changes, so the check is simply that everything compiles. The sounds and the ridden movement should then behave as before.